The biometric lock screen still depends on helpers from the ads base package: its lock icon, its text button, and the lookup of the host context. It also reads the auth state through an old field name. Those helpers and that field are being retired, so the screen no longer fits the rest of the app. I want the lock screen and the biometric gate to use the app's own icon and button components and the current auth state holder. What the user sees and does must not change: the lock icon, the centred "unlock" button, auto-finish once authentication succeeds, and back handling.

Right now `LockScreen` draws the icon with a `LockIcon()` composable and the button with `textButton`, both from `app.ads.base`. `BiometricGate` finds the lifecycle through `ContextUtils.findHostContext(context)` and keys its `LaunchedEffect` on `authState.authFlag.value`. The watcher it launches, `LockStateWatcher`, now compares `stateHolder.stateFlow.value` against `AuthState.Succeeded`. If the gate keeps keying on `authFlag`, it observes a different value than the one the watcher decides on. So the key has to be `stateFlow.value`. Each change in that flow should relaunch the effect, and a relaunch cancels any pending 150 ms retry. The comment there still says "authFlag", but I'll leave it unchanged.

For the visuals, I'll use Material's `Icon` with the app's lock vector, and the app's default text button in place of the ads-package button. The icon keeps a null content description, because it is decorative next to the title and the button. The `unlock` string now needs the app's own `R` import. I'll call `findHostContext` as an extension on the context and no longer through the utility object.

`onBackAction` is a remembered `TaskRunner`. Today it is handed straight to `LockScreen` as the click handler. I'll wrap it in a lambda that invokes it, which is the same pattern `BiometricScreen` now uses for its `ActionRunner` in `BackHandler`. That way the parameter type does not depend on `TaskRunner` itself being a `() -> Unit`. The runner stays remembered on `authState` and `onBiometricFinish`. Other call sites of the retired helpers probably need the same treatment and still need a look.

A test should check three things. Tapping the unlock button runs the back action exactly once. The lock icon renders. Moving the holder's state to `Succeeded` calls `onBiometricFinish`, and any other state leaves the screen up and retrying.